When I reset a wanted item's position from the dialog, the item still shows in its old grid cell. The reset should clear the wanted entry's placement so the grid no longer puts it on that book, page, row and column.

Right now onClick calls dialog.returnPosition(position). It then walks AppState.app.verses, finds the first entry whose rowId equals item.rowId, and zeroes majorCode, pageNumber, rowNumber and columnNumber. The grid code reads only majorCode of those fields for wanted entries. GridUtils iterates AppState.app.wantedList and places each entry using majorCode for the book, minorCode for the page, subCode minus one for the row and variantCode minus one for the column. So the reset edits a different list and probably the wrong fields, and the wanted entry keeps its cell.

The fix is to search wantedList instead and zero majorCode, minorCode, subCode and variantCode. Those are the exact four values the grid uses to place an entry. I keep the rowId match and the break, so only the first matching entry is cleared, as the comment says. Other places that still read pageNumber, rowNumber or columnNumber on these entries need a look.

A test should reset one wanted entry and check that its four codes are zero. It should also check that the grid no longer places the entry at its old cell, and that other wanted entries keep their positions.